The reference-layer workspace in the map editor no longer builds. Several shared classes it relies on have moved: the global application holder has a new name, and the file handle, texture and math utility classes now live in different packages. Sibling editor panels have already been moved over to the new locations. This class still points at the old ones. It should compile against the current layout and behave exactly as before: same log messages for missing or unreadable reference images and metadata, and the same scissor clipping of the layer list.

Today this workspace reaches the application-wide holder, AppSupport, for two things. It uses AppSupport.logger to warn when a reference image named in the metadata is missing, and to report failures while reading the metadata, writing it, or loading a reference image into a texture. It uses AppSupport.primaryStore to switch GL_SCISSOR_TEST on and off around the scrolled layer list, with a batch flush before each switch so that only the list rows are clipped. It also imports FileHandle from app.files, Texture from app.graphics and MathUtil from app.math.

Those names are stale. The holder is now app.core.Budget, FileHandle sits in files, Texture in graphics, and MathUtil in app.util. ScenarioImportPanel, OptionDialog and GovernmentMenu have each already moved to Budget and app.util.MathUtil. Until this file does the same, it is one of the places that stop the build.

The fix is to repoint the imports and qualify the same fields on Budget: logger for the four log calls and primaryStore for the scissor enable and disable. I could instead keep a thin AppSupport forwarding to Budget, or leave old-package aliases in place. That would spread two names for one thing across the editor, and the sibling panels have clearly gone straight to the new names, so I'll follow them. One thing to watch: OptionDialog and GovernmentMenu call Budget.gl for scissoring, while this file and ScenarioImportPanel use primaryStore. I'm not going to "tidy" primaryStore into gl here. Whether they are the same object is unclear to me, and this change should not alter which GL handle the list clipping goes through.

The package moves of FileHandle and Texture carry a type risk, not just a name risk. ScenarioFileResolver.resolveFile hands back a file handle that this class stores and passes to loadReferenceImage. RefLayer keeps a texture field on which setWrap is called. Both need to agree with the new packages. I still need to confirm that the resolver's return type and RefLayer's field type were moved too, otherwise the import swap alone leaves a mismatch. Bitmap2, TextureLoader, Scissor and the other app.* imports stay as they are.

Nothing here should change behaviour, so the check is mostly that the class compiles and the editor runs it unchanged. A test worth keeping would point the workspace at metadata that names an absent image. It should confirm the warning "Missing reference image: " plus the file name is logged and that layer is skipped, while present images still load. A separate check on the layer list should confirm that every scissor enable is paired with a disable after the final flush, so drawing after the list is not left clipped.